IpInfoManager parses the geo-lookup response through an unclear helper, r_2, from package a8. That leaves the IP-info code tied to an opaque JSON layer. The rest of the app now uses Gson. The lookup result should be parsed the same standard way, so the code is readable and maintainable and the fields come out as before.

Right now IpInfoManager opens the connection with 12000 ms read and connect timeouts. It wraps the content stream in an InputStreamReader and hands it to r_2.j(...). It then calls .f() on the result to get the object it passes to geoLookup.parseResponse. What those calls do is unclear from their names. GeoLookup.parseResponse is moving to take a Gson JsonObject, so this call site has to produce one. I'll use JsonParser.parseReader on the same reader and then getAsJsonObject(), and drop the a8 import.

If the body is not a JSON object, getAsJsonObject throws. Malformed input makes parseReader throw too. Both end in the existing catch, which prints the stack trace and returns, so failures are still swallowed there. Several cache classes are also switching to com.google.gson, and the Gson dependency probably still needs a check in the build. A test should feed a sample response into the parse path and confirm that ip comes from "query". Missing fields should still give empty strings.